The latest-order card in NewOrderFragment no longer fits the order classes it relies on. The order view model, the item adapter and the click callback have been moved or reshaped, and the fragment still uses their old names and members, so it does not build against the current code. The card should keep working as before. With the "business-tracker" permission it loads the most recent order, shows the empty tip when there are no orders, and opens the order detail screen when the order is tapped. No user-visible behaviour should change.

Today the fragment builds a NewOrderViewModel and observes two pieces of data from it. latestOrderData feeds showLatestOrder, and orderClearedData calls showLatestOrder(null) when it is true. When the "business-tracker" permission is present, the fragment makes lastOrder visible and calls refreshOrders. The recycler uses OrderItemAdapter: the fragment registers itself through setListener and pushes data through bind. Because the fragment implements OrderClickListener, it overrides openOrderDetail, which sets the current order in PackageInfoManager and starts RalroLixAnalysisOrderDetailActivity.

These are now the wrong names. The view model I need is LatestOrderViewModel in app.orderhome. It exposes latestOrder and emptyState, and its refresh call is pullLatestOrder. The adapter is LatestOrderItemAdapter, which takes setClickListener and setOrders. The callback interface is OrdersRefreshListener, whose method is onOrdersChanged. Other screens are getting the same kind of catch-up, using property access and renamed accessors, so this is part of a wider alignment.

The type names NewOrderViewModel, OrderItemAdapter and OrderClickListener appear in the class header, in field types and in the factory call. Rather than renaming every use, I will import the new types under the old names with import aliases. That keeps the change small and leaves the class declaration as it is. The cost is that an alias can hide what the type really is. This matters most for OrdersRefreshListener, because its method name suggests a data refresh, not a click. I will keep the detail-opening body inside onOrdersChanged, but I still need to check that LatestOrderItemAdapter calls it on item tap and not on data updates. If it fires on data updates, the detail screen would open without the user tapping. I also need to confirm that setOrders accepts the same order object that bind took, and that emptyState still means "nothing to show" when it is true.

The permission gate, the empty-tip handling and the null check on latestOrder all stay as they are. A test should confirm four things. pullLatestOrder is only called when the permission is granted. A true emptyState shows emptyOrderTip and hides lastestOrderHaveData. A non-null latestOrder fills the adapter and the order-count text. Tapping an item sets the current order in PackageInfoManager and launches the detail activity, while a tap with latestOrder still null does nothing.